On a first run the app opens straight into the main screen, even though no user has logged in yet. A new install should show the login screen before anything else. Users who have already gone through login should keep landing on the main screen.

Right now MainActivity.onCreate registers the SYSTEM_EXIT receiver and then calls init() and plays the greeting sound every time, whoever is using the app. I want a first-run gate placed right after the receiver registration. If the "user" shared preferences still have isFirstIn at its default of true, MainActivity starts LoginActivity with count "0", finishes, and returns before init(). LoginActivity already branches on count "0" to mean first run, and GuideActivity later sends "0" users on to MainXiaoAiActivity. LoginActivity currently passes count as the int 0 to GuideActivity, while GuideActivity reads a String, so that extra has to become "0" as well. Returning early skips all of the startup work, but the receiver stays registered. I still need to check that onDestroy unregisters it safely after the early finish.

Something else, probably the login flow, has to set isFirstIn to false. Otherwise the gate loops forever, and that step still needs a look. For tests, the existing MainActivityTest needs a @Before that marks the user as returning. A login test should check that a fresh run of MainActivity lands on LoginActivity with count "0", and that the guide is reached with a String count.